When reading CPU/GPU temperatures from the thermal zones, one zone that cannot be read stops the whole scan. A missing type or temp file, a gap in the zone numbering, or a value that will not parse means none of the later zones are read or listed, and the CPU temperature may never be picked up. Each zone should be handled on its own: a bad zone shows up as an error entry in the list, and every remaining zone is still read and reported.

Right now the loop walks zone indices 0 to SIZE-1. For each one it opens the type file, then the temp file. It parses the temp as millidegrees, updates CPUtemp when the type contains "cpu" or "gpu", and adds "type : temp" to the result list. Nothing inside the loop catches anything. A FileNotFoundException, an IOException, or a NumberFormatException from Long.parseLong leaves the loop at once, and whatever handles it outside the loop is what runs. The comment already warns that the code assumes the numbering has no gaps. A device with fewer zones than SIZE, or one zone with odd content, is enough to lose every zone after it.

I'll wrap the body of each iteration in its own try/catch. On failure the catch adds e.toString() to the result list and the loop moves on to the next index. Recording the error as an entry keeps one entry per index in order, so the list still lines up with the zone numbers and the reason stays visible. I thought about checking that the files exist first. That only covers missing files, not parse failures or read errors, so a catch around the whole iteration is simpler and covers all of them. The per-zone logic stays the same: a negative temperature still gives "Unknow", and the last matching cpu/gpu zone still sets CPUtemp. The br.close() after the loop stays as it is.

A test should pin down three things. A failing zone gives an exception-text entry at its position. Zones after it are still read. CPUtemp still comes from a valid cpu/gpu zone that follows the bad one. The sysfs path is hard-coded, so this probably needs a check on a real device, or a way to point the reader at a fake directory.